Across the order and account screens, the code opens StockAccount.db and reads or writes SharedPreferences ("Account", "Identity", "AccountType", "TradeManagement") with a bare literal 0 as the mode argument. It works, but a reader cannot tell what the 0 means or whether it was chosen on purpose, and it hides the intent that this data is private to the app. The task is to have every such call state the access mode explicitly by its named meaning. Behaviour, file names, preference keys and query results must stay exactly as they are today.

In SubscriptionActivity, loadIdentities, the account-loading method, and loadCaCertificate each open StockAccount.db with openOrCreateDatabase("StockAccount.db", 0, null). getSavedAccount, saveAccount, getSavedIdentity and saveIdentity call getSharedPreferences with a name and 0. The same pattern repeats in Q98AccountManagenentActivity, InventoryManagementActivity, Q98AccountManagementModActivity and BankCaManager. The calls work, but the 0 is a magic number. Someone reading loadCaCertificate, which reads CA data and passwords from bankCA, cannot see whether the data is meant to be private, or whether someone once meant a different mode and typed 0.

0 is the value of Context.MODE_PRIVATE. So swapping the literal for the named constant gives identical bytecode-level behaviour and states the intent. The other mode constants are not options here. Choosing any of them would change behaviour, and the goal is only to make the current mode readable. I am not touching the file names, preference names, keys or SQL either, so stored data stays compatible and nothing needs migrating.

SubscriptionActivity needs an import of android.content.Context. It already imports DialogInterface and SharedPreferences from that package but not Context itself. The same goes for InventoryManagementActivity, Q98AccountManagementModActivity and BankCaManager. BankCaManager calls through Quadetec.getAppContext(), so it also needs the import for the constant, even though the call goes through a Context instance. Q98AccountManagenentActivity probably already imports Context, since nothing there needs adding, but I should confirm it compiles. Because the activities extend Context themselves, I could write MODE_PRIVATE unqualified. I prefer Context.MODE_PRIVATE so the form is the same in activities and in BankCaManager, which is not a Context subclass.

Other files may still call openOrCreateDatabase or getSharedPreferences with a bare 0, so I should search the whole project for both calls, plus openFileOutput or similar mode-taking calls, and convert them all in one pass. That way the codebase reads consistently. I will leave the surrounding logic alone. That includes the "?AND" concatenation noted in Q98AccountManagementModActivity's comment and the repeated prefs == null checks in InventoryManagementActivity. Those are separate concerns, and mixing them in would blur a purely mechanical change.

There are no real edge cases, because the numeric value passed is unchanged. The one thing that could go wrong is picking the wrong constant by mistake. Checking that every replaced site used exactly 0 guards against that. Any site that passed a non-zero value must not be converted to MODE_PRIVATE blindly.

A test would pin the round trip. saveAccount(n) followed by getSavedAccount() returns n, and saveIdentity/getSavedIdentity behaves the same way. Both should read from the same "Account" and "Identity" preference files as before, so values written by an older build remain readable. For the database paths, a test can seed bankAccount, user and bankCA rows and check that loadIdentities and loadCaCertificate see the same rows as before. That shows the database opened is the same StockAccount.db.